In UploadMediaHandler, the value read from ChatStats.getCompanyId() is stored in a local named "sequence" in the image path and in sendVideoFromUri/sendVideoFromPath. It is passed on to createVideoMessage as a parameter named "seq". The nearby comments also call it a "sequence". That misleads anyone reading or changing the upload flow, because the value is a company id. It is written into the message's company field and used as the company key when looking up the stored chat message by client file id. Please make the names and comments say what the value really is, with no change in behaviour.

Today the handler gets the company id by casting the activity to ChatStats and calling getCompanyId(). In the image message builder, and in both video entry points, the result goes into a local called "sequence". createVideoMessage then receives it as a parameter called "seq". The value has two uses. It is narrowed with new Long(...).intValue() and passed to setCompanyId on the local message. It is also the second argument to dao.findByClientFileId, next to the visitor id and the client file id, which points to it being the company key for that lookup. Nothing in these methods treats it as an ordering or counter. "Sequence" is simply the wrong word, and a reader could easily take it for a message sequence number and pass the wrong thing.

The fix is a rename and nothing more. In the image method and in sendVideoFromUri and sendVideoFromPath, the local becomes companyId. The createVideoMessage parameter becomes companyId too. Every use follows: the intValue narrowing, the findByClientFileId calls in both the image and video paths, and the two calls into createVideoMessage. I also reword the comments that say "sequence". One is the narrowing note, which keeps its wrap example of 2^32 + 5 becoming 5. The other is the createVideoMessage javadoc, which says the value is passed in rather than read inside.

I considered doing more. One option is to drop the parameter and have createVideoMessage read the company id itself, or take it from localMsg.getCompanyId(). The second would be wrong: the message only holds the narrowed int, while the DAO lookup gets the full long. Passing the int would change the behaviour whenever the id exceeds Integer.MAX_VALUE. Reading from the activity inside createVideoMessage would add a cast in a method that does not have one today. Another option is to replace new Long(x).intValue() with a plain cast. That is a separate cleanup, so I leave it, and this change stays behaviour-neutral and easy to review.

Edge cases hold because the types and data flow do not change. The local and parameter stay long and stay final where they were. The narrowing happens at the same point. The DAO still gets the unnarrowed long. A null localMsg still returns early from createVideoMessage without a callback, and a missing ChatStats still fails at the cast just as before.

Outside this file, createVideoMessage is public final, and only its parameter name changes, so callers compile unchanged. Java does not bind callers to parameter names, so nothing else has to change. It would still be worth a quick search of the project for other "sequence" names fed from getCompanyId(), since the same confusion may exist elsewhere. Those are outside this change.

Since behaviour is meant to be identical, a test should pin down the data flow rather than the names. For a sendVideoFromPath call with a stubbed ChatStats whose company id is above Integer.MAX_VALUE, the enqueued message should carry the wrapped int. findByClientFileId should receive the full long. An image send should show the same split between the stored and looked-up values.